In the VOD player tests, an unknown recording number and a missing number are checked differently. The unknown-number test only checks that its error message appears. It never checks that playback stays stopped or that the dialog's button closes the screen. The two cases should be checked the same way: each shows its own error, nothing plays, and the button leaves the activity.

Right now `parametersWithoutNumberShowThePlayFailureAndTheButtonLeaves` sets an empty number and then checks three things. `gl_vod_play_failure` appears in the dialog texts, `player().isOnPlaying()` is false, and clicking `positiveButton` on the latest dialog makes the activity finish. The separate `aNumberTheSiteHoldsNoRecordingOfSaysSo` uses "99999999" but only checks that `gl_vod_err_vod_num_unexist` appears. So nothing confirms that an unknown number leaves the player idle or that its dialog can be dismissed. Copying the full set of checks into the second test would duplicate everything. Instead I merge both into one test that loops over "99999999" and "", with the expected string chosen by whether the number is empty.

Order matters. I run the unknown number first and the empty one last, and each pass opens the activity again with the same `InitParam`. Reusing `vod` across passes only works if `open` replaces the activity each time, which I think it does, but it still needs a look. `ShadowDialog.getLatestDialog()` must also return the dialog from the current pass, not an older one. I keep `vod = null` after the loop as the existing test already does. The new name says that either kind of number shows its own error and that the button leaves.